The bill download callback for the order detail screen imports DialogUtils from a package path other code no longer uses, and it calls opaque fragment methods L() and Z() for the context and strings. It should use the shared dialog package and the standard Fragment methods so the callbacks read clearly and match the other screens.

Right now BillDownloadCallback pulls DialogUtils from common.ui.dialog, while the order detail binding and ContactCallback are moving to app.common.ui.dialog.DialogUtils. On error it dismisses the progress dialog and shows the message using mvOrderFragment.L(). On success it shows a short toast, with 0 standing in for Toast.LENGTH_SHORT, using mvOrderFragment.L() and mvOrderFragment.Z(...) for the download-ok string. What L() and Z() do is unclear from their names. The other fragments are switching to getContext(), getActivity() and getString(), so I'll use getContext() and getString() here too. That keeps the behavior the same and makes it readable.

The null check that throws NullPointerException stays as it is. getContext() can return null once the fragment is detached, so it's worth checking that DialogUtils.showMessage and Toast.makeText cope with that. The import also has to resolve under the new package. A test should check that the error and success paths both dismiss the progress dialog and then show the right message or toast.